Several Robolectric tests each carry their own copy of a "wait until something is true" loop: idle the main looper, check, sleep, retry. The copies differ in retry count, sleep and timeout, and they fail badly. Some return null and the caller's `!!` throws a bare NullPointerException. Some return an empty list, so the test fails later on an unrelated assertion. Some just fall through. I want one shared way to wait on the main looper, for a value or for a condition, with an optional timeout. When the wait runs out, the test should fail right there and make clear it timed out.

In the analytics tracking test, `waitFor` repeats up to 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and sleeps 25 ms between tries. If nothing turns up it returns null. Callers handle that in different ways. `sentNamed(...)!!` turns a timeout into an NPE with no message. The batch-cleared check wraps it as `assertTrue(waitFor { Unit.takeIf { ... } } != null)`. The per-event wait inside the 1..6 loop ignores the result, so if the Room store never reaches size `n`, the test carries on and fails later for a reason that has nothing to do with the wait. The other suites repeat the same idea with their own numbers. `ProfileScreenTest.idleUntil` loops 400 times. `PaywallTest.waitFor` uses a 10 000 ms deadline with 20 ms sleeps. Two `backendEvents` helpers return `emptyList()` on timeout. One messaging test inlines a 100×20 ms loop for cached profiles.

The root problem is that the timeout is not part of what each helper returns. Every caller has to work out failure for itself, and most don't. I'll add two helpers in the `testing` package. `awaitOnMain` takes a nullable producer and returns the non-null value. `awaitMain` takes a Boolean predicate. Both take an optional timeout in milliseconds and probably throw on timeout. `awaitOnMain` returning a non-null type lets me drop the `!!` at each call site. A Boolean variant keeps checks like "the batch row is gone" from needing the `Unit.takeIf` trick.

I could move one of the existing copies into a shared file as it is. But none of them has the right signature for every caller: one is nullable-returning, one is Boolean with an assert, and one returns an empty list. Migrating any of them as-is would keep its weak timeout behaviour. Having one helper for values and one for conditions covers every call site I know of.

The default timeout belongs in the helper. I'll keep it generous enough for the Room and backend round trips these tests already rely on. Callers that used to wait longer keep that by passing a timeout explicitly: the paywall and profile screens pass 10 000, and the cached-profile check passes 2 000. One paywall condition calls `idleFor(Duration.ofSeconds(5))` inside the predicate. That still works, because the predicate is just evaluated on each try, but it makes each try slow, so the explicit 10 000 ms budget matters there. The `backendEvents` helpers will now fail at the wait instead of handing back an empty list. That is better, but any test that expected empty on purpose would need a look. The `synchronized(backend.state)` around the backend read stays inside the producer.

The tests themselves should still pin the same outcomes. The notification event carries type "chat". Six batched `voice_played` events stay unsent, and the seventh sends them in order 1..7 and clears the stored batch. The client event reaches the backend as exactly `["onboarding_finished"]`. What changes is that a missed wait now fails at the wait itself with a timeout, not later with a confusing error.